The image-load callback for event rows calls Picasso through short, unclear method names: a callback method named a(), and calls such as d(), f(), g() and e(). Its intent is hard to read, and it is fragile if the library's public API is what is actually linked. The retry-with-placeholder behaviour after a failed offline load should stay the same, written against Picasso's real, readable API.

Right now ImageLoadCallback overrides a() as its failure hook. It picks the image view by a flag: 0 means the featured layout with its large banner, and anything else means the regular row logo. If that view exists, it builds a new request for the attachment's filename or largeFilename, sets placeholder 2131165433, and loads it into the view with no callback. The retry has no OFFLINE policy, so it may go to the network. The trouble is only the names. a(), d(), f(), g() and e() tell a reader nothing, and they have to match the Callback and Picasso types the project links against. I will map them to onError(Exception e), Picasso.get(), load(), placeholder() and into(imageView, null).

I am not restructuring the logic. The null checks on the image view stay, the flag branch stays, and so does the raw placeholder resource id. This is a rename, not a behaviour change. The matching onSuccess override, and wherever this callback is passed to into(), probably need the same look. Other classes are being moved to named library APIs alongside this one. A test should check that an error on each branch triggers exactly one reload with the placeholder, and that nothing happens when the view is missing.